When a payment option is tapped on the insurance checkout's payment sheet, it only gets marked as selected and nothing else happens. Tapping an option should also close the sheet and open that option's payment form for the current pre-checkout, so the user can go on paying.

Right now the sheet's constructor sets the adapter's contentClickListener to a lambda that only calls binding.setSelectedOption(item). The comment next to it points elsewhere for how the screen uses the choice, but nothing acts on the tap. The fix is to route the tap through the shared DispatchCallback under kind 12, with the sheet as its target. This matches how the other small callbacks in that class are told apart by kind, instead of adding one more one-off lambda. For that, DispatchCallback has to implement ItemClickListener. Its onItemClick marks the option as selected, then finds the host InsurerQuoteActivity through the sheet's dismissListener.

From there it picks the form activity by payment type. DIRECT_DEBIT, EXISTING_PORTO_CARD and NEW_PORTO_CARD each get their own form. Every other type, including CREDIT_CARD and BRADESCO_CARD, falls to the credit card form, which reads the type from the extra. The intent carries the type and the pre-checkout id, and the id is null when the LiveData has no value. The sheet then animates out and the launcher starts the form. Any other kind calling onItemClick should throw. Tests should pin the type-to-form mapping, both extras (including the null id), and the throw for the wrong kind. The host cast depends on dismissListener being a DismissListenerLambda, which still needs a look.